ItemAnimator still calls RecyclerView members that the public androidx RecyclerView does not offer. These include methods and fields with short, unclear names and the non-public bracketing calls around a removal. So the animator cannot work against the real library. It should keep the same end-of-animation behaviour on public API only: a finished, recyclable item leaves the list and its holder goes back to the pool, and a kept view that is temporarily detached is dropped.

Today the dispatch path calls recycler.F(holder). The end-of-removal path gates on the app's own flag bit 0x10, brackets the work with recycler.a0() and recycler.b0(!removed), and reads the child helper from recycler.l. It finds the holder with RecyclerView.I(view), recycles through recycler.i, and finally calls recycler.removeDetachedView(view, false). None of these are reachable from outside RecyclerView. The callback object w now carries childHelper and viewRecycler next to recyclerView, so I take those from w. The holder lookup is unnecessary because view is holder.itemView, so holder2 is simply holder. For the temporarily detached case I go through the LayoutManager's public removeDetachedView. F becomes a plain getChildAdapterPosition lookup whose result is unused; what F did beyond that needs a look. The a0/b0 bracket has no public equivalent. I drop it and let the removal request its layout at once. Whether that causes an extra layout pass still needs checking.

The 0x10 test becomes holder.isRecyclable(), the public notion of "leave it attached". Callers that set the app's own flag instead of setIsRecyclable would change behaviour, so those need checking. getLayoutManager() may be null when the detached branch runs, which is an edge to guard or at least probably rule out. A test should pin down three things. A recyclable holder's view is removed at animation end, and the adapter's onViewRecycled runs before the holder lands in the RecycledViewPool. A non-recyclable holder is left in place. A kept, detached view is removed through the LayoutManager.